Many dialog listeners compare the clicked button against the bare magic numbers 12345 (confirm) and 54321 (negative) that DialogHelper reports. If those values ever change, every listener silently breaks. The listeners should refer to one shared definition owned by the dialog helper.

Right now DetailConfirmDialogListener's onClick starts the loading dialog and calls RepairService's fetchPair only when the button code equals the literal 12345. Its class comment also spells out 12345. The same literal appears across many listeners, among them logout, mail delete, forum delete, friend delete and video upload exit, and DeleteFriendDialogListener also checks 54321 for the negative button. Nothing ties these numbers to the helper that produces them, so they can drift apart without anyone noticing.

I'll expose named constants on DialogHelper, since that class already builds the dialogs and the values belong to it, and compare against DialogHelper.POSITIVE_RESULT and NEGATIVE_RESULT everywhere. Android's standard BUTTON_POSITIVE won't do, because the helper passes its own codes. This file already imports DialogHelper for the loading dialog, so it only needs the comparison and the comment updated. Listeners that lack the import need it added. Behaviour should stay identical, so a test should check that the constant's value still matches what DialogHelper actually delivers on confirm.